The group details title renders the member-count part with a doubled closing parenthesis after the count and its unit. It should read as the group name followed by the count and unit in one pair of parentheses, like "控压互助群(2人)", including right after the group is renamed.

Where the title is built from the group, the code joins the group name, "(", getAffiliationsCount(), the string st, and then a literal ")". The expected text "控压互助群(2人)" suggests that st already carries the unit and the closing parenthesis, probably "人)", so the literal ")" produces the doubled bracket. I should confirm what st resolves to before relying on that. Since st is the piece that owns the unit and the closing bracket, I'll keep it and drop the trailing literal rather than trim st. I won't change how the title shows without the unit, such as "家人群(2)", because that text probably comes from another path that I still need to check.

A test should open the details screen and wait for "家人群(2)". It should then rename the group through the edit dialog and wait for exactly "控压互助群(2人)". It should also pin the failure case: when a member who does not own the group tries to rename it, a "操作失败：" toast appears and the title stays as it was.